The Fenrino API interface imports cache and networking types from the packages cache, network and network.HttpResponse2, which the project no longer provides. As a result this API definition does not compile. It needs to point at the real cache, networking and EitherNet types so the module builds again.

Right now the file imports CachePolicy, Cached and Expiry from a bare cache package. It imports ApiEndpoint and HttpResponse2 from a network package. Those names are probably what the rest of the interface uses in its annotations and return types, but the packages behind them no longer match what the project provides. The real types are CacheControl and CacheExpiry in cache, Authenticated in networking, and EitherNet's ApiResult and DecodeErrorBody. I could rename every usage throughout the interface to the real names. Instead I'll import each real type under an alias matching the old name, so the body of the file stays untouched and the change is only to the imports.

The catch is that aliases hide meaning. Cached now means DecodeErrorBody, which is an odd fit, and ApiEndpoint now means Authenticated. I still need to check that each annotation's parameters, such as whatever Expiry or CachePolicy take, match the real types' signatures. Other Fenrino files that use the same old imports probably need the same treatment. A compile of the module plus a Retrofit call test that confirms ApiResult decoding of ErrorDto would pin this down.